The feature-flag lookup in the cards layer does not agree on what input it takes. The data source expects one input type, while the use case and the screen code build others. Callers cannot pass one flag request straight through to the data source. Everything should accept the same feature-flag input.

Today `CardsDataSource.getFeatureFlag` takes an `input.ScanToPayRepository`, and so does `CardsRepository.getFeatureFlag`. `GetFeatureFlagUseCase` is typed against `app.input.JalriLorRepository`, and the presentation code imports `input.FeatureFlagInput`. That is three different types for what is meant to be one request object for `GetFeatureFlagQuery`. The use case forwards its argument to the repository, and the repository forwards it to the data source, so the types have to match. I am standardising on `app.input.GetFeatureFlag`, which sits in the same package as `CreateCard`, the other input this interface uses. I am not adding adapters between the old types, because that would keep three parallel types alive for no benefit.

The parameter is still called `jalriLorRepository`. The name is unclear, but renaming it is out of scope for this change. The presentation layer can alias `GetFeatureFlag` as `FeatureFlagInput` so its call sites stay untouched. Every implementation of `CardsDataSource` probably still needs a look, because each one has to update its override signature. A test should check that the object given to the use case reaches the data source unchanged, and that the repository's error mapping of the response still behaves the same way.